Taking a photo or choosing an album image from the main screen can crash or lose the result. This happens when the system destroys the activity while the camera or gallery is open. The chosen image should still come back and be handled after the activity is recreated.

In onActivityResult the code calls window.dismiss() with no check, then switches on requestCode, starting with ALBUM_REQUEST_CODE. If the process or activity is recreated while the camera or album app is in the foreground, the popup window field is probably null on return, so that call throws. The tempFile field, which probably holds where the camera writes its photo, is also lost on recreation, so the camera branch has no file to read.

I'll persist tempFile's path in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Storing the path string is simpler than making the field parcelable. I'll also guard the dismiss with a null check, because the window won't exist after recreation. The camera branch's handling of tempFile still needs a look, in case the photo was never written. A test should enable "don't keep activities", open the camera, and confirm the result arrives without a crash and uses the restored file.